The scene-mode screen's message handler no longer lines up with the activity and views it drives. Its attached check, adapter and dialog calls, and timing-refresh method use names that differ from what the activity and sibling handlers (the C-model handler, the cancel listener) use now. Some outcomes also differ from the sibling screen. The handler should again build and behave like that screen:

- A deleted group disappears from the scene list.
- A rename result leaves the edit dialog ready to retry.
- A successful cancel empties the pending-order view.
- Per-device success and failure replies are recorded on the mode list, not a selection dialog.

Right now `handleMessage` checks `isActivityAlive()` before doing anything, then dispatches on `msg.what`. For 4611 it calls `sceneAdapter.addSent(devId)`. The save and send-success paths call `timingAdapter.reset()`, and the send and scene-executed paths call `activity.refreshTimingOrders()`. A cancel success calls `viewTimeOrder.refresh()`. The open/close cases use `sceneAdapter.setItemState`. Case 4626 calls `editDialog.onRenameSucceeded()`. The 8215 and 8214/8216 cases route device ids into `selectDialog.addId` and `removeId`.

The surrounding code has moved on. The sibling handlers now guard with `isAttached()`. `ModelActivity` exposes `refreshTimingOrder()` (singular), which I'm opening up from private so this handler can call it. `CancelResponseListener` clears the pending list through `viewTimeOrder.clearOrders()`. The C-model handler treats 4611 as removing the group via `sceneAdapter.removeGroup` and answers 4626 with `showRetry()` on its edit dialog. This handler is the odd one out.

I'm aligning this handler with those names and behaviours rather than adding aliases on the activity or adapters. Aliases would leave two names for the same operation and let the two scene screens keep drifting. Concretely:

- The guard becomes `isAttached()`.
- 4611 removes the group instead of marking it sent.
- The timing adapter's selection is cleared after a save or send.
- Both refresh call sites use `refreshTimingOrder()`.
- The cancel path empties the order view with `clearOrders()`.
- Item open/close goes through `setItemOpen`.
- 4626 puts the edit dialog into its retry state.

For the device-reply codes, I want the results recorded on `modeAdapter` via `markSucceeded` and `markFailed`, rather than on a selection dialog that may not exist. The adapter-side methods and the field itself still need a look to confirm they exist with these exact signatures.

Some things I'm keeping exactly as they are:

- The null checks around `editDialog` and the object now receiving device replies.
- On the scene-executed path, the order documented in the comment: refresh timing orders, dismiss the dialog, then mark the item open.
- 8214 and 8216 sharing one failure branch.
- The RTN comparisons against "ADB0" and "AEB0" and their toast branches.

Since `ModelActivity` also renames its edit-dialog and delete-dialog listeners and the dialog setters, I should check that nothing in this handler depends on the old dialog API beyond the 4626 call.

A test should post each message code to a handler attached to a stub activity and verify the single expected call: the group removed for 4611, retry shown for 4626, success marked for 8215, and failure marked for both 8214 and 8216. For 4616 it should also assert that item-open is set after the dialog dismissal. It should also confirm that once the handler is detached, no message touches the activity.